On the comment screen, the list's load-more and pull-to-refresh indicators keep spinning whenever a reply fails or returns nothing. Also, sending an empty comment shows the "input comments" toast but leaves the progress bar visible. Every reply, and the empty-input case, should end the loading state.

In the result callback of CommentActivity, onResult hides progressBar but calls listview.stopLoadData() and stopRefreshData() only when resultCode is "0". When the code is "m0002" or any failure, the list stays in its loading or refreshing state, so the user cannot pull or page again. The same pattern exists in the PersonActivity scripts and in TagActivity, and those get the same treatment. My fix is to move the two stop calls above the branch so every reply runs them. The success branch keeps setting b and reading comment_num. The m0002 handling of the empty image versus the finished list is left as it is.

Separately, in the send handler, the empty-text path shows the input_comments toast but never hides progressBar. Since no request is started on that path, nothing else will ever hide it, so I hide it right there. A test should cover three things: a reply returning m0002 or an error leaves the list neither loading nor refreshing, and a send with empty text leaves the progress bar GONE.